There is no button to end every conversation mute on the device. A "Reset conversation mutes" control should be added so a user can clear all mutes in one step. The account should report how many mutes it cleared and offer an undo.

AccountViewModel already has a suspend resetConversationMutes() that hands off to state.resetConversationMutes(). A UI button callback is not a coroutine, though, and it only sees the account through the FoldModel interface, which today offers nothing beyond currentSession(). So I am adding resetMutes(scope) to FoldModel. AccountViewModel overrides it by launching resetConversationMutes() in the scope the caller passes in, which means importing launch. The other choice was to launch in the view model's own scope. I prefer the screen's scope because the button lambda will hold it, and the work then stays tied to that screen.

I also need to give the button lambda (kind 3 in SnapStateLambda) a constructor that takes a scope and a model, and have its invoke() call resetMutes. A test should check that invoking the button calls resetConversationMutes exactly once through the passed scope. The count and the undo come from the account side, so that path probably still needs a look.